Reading a graph through the RDF parser can stop early when the input is a stream that reports no input ready yet, such as a pipe or a channel-backed reader, even though more data follows. Graphs loaded that way silently lose content. The parser should read every stream to its actual end, however the input arrives.

The parsing loop in RdfFileParser runs while reader.ready() is true. ready() only says whether a read would not block right now, so it is false whenever nothing is buffered yet. The existing comment already admits this. A reader built over a channel, or anything fed slowly, can report not ready at the very start or partway through. The parser then ends as if the input were complete. I would rather loop unconditionally and let the read itself signal end of stream. That means the loop body has to break once the line read comes back null. Blank or short final lines must still go through the same handling as before, and lineIndex should keep counting as it does now so error messages still give the right line.

The test reads data/garvatia/shop.nisb into bytes and wraps them in Channels.newReader over Channels.newChannel of a ByteArrayInputStream. A reader like that probably reports not ready before its first read. The test then loads the graph with Utils.readGraph and checks that VisitorUtils.getAttributeNum returns 5, which pins down that the whole file was parsed.